The packet classes don't share one base class. Some extend `a_2`, some `packet.BasePacket`, some `packet.Packet`, and one `protocol.Packet`. Every command and event packet, including `TBTOneNaviDataCommandPacket`, should extend the single `com.cydevia.network.packet.BasePacket`. That way they build against one consistent hierarchy and can be handled uniformly.

`TBTOneNaviDataCommandPacket` extends `pc.a_2`, a class with an unclear name. Its constructor passes two byte values, `(byte) 18, (byte) 1`, to that superclass, and the Javadoc says they go to `a_2` unchanged. Sibling packets in `com.cydevia.network.packet.command` and `.event` reach a base class through other imports, such as `packet.BasePacket` and `packet.Packet`. The whole family is moving to `com.cydevia.network.packet.BasePacket`, so this class has to follow. Otherwise it is the odd one out and probably breaks type-based handling. I'll switch the import and the `extends` clause, and update the Javadoc so it names `BasePacket` as the receiver of the two bytes.

The bytes themselves stay `18` and `1`. I still need to check that `BasePacket` has a matching two-byte constructor. I also need to check that the overridden read and write methods match its abstract signatures, and that it treats the bytes the same way `a_2` did. A test should round-trip this packet through `BasePacket` and confirm the header bytes and the `curTbtName` field survive.